The chat helper has no way to watch the IM client's login or online status. Only messages and custom notifications can be observed. Chat screens need to know when the connection drops or the session is kicked so they can react, and they need to do this the same way they already subscribe to other events.

NimChatHelper is a thin static wrapper over NIMClient services. Methods such as observeCustomNotification2 take a raw Observer and a register flag and pass them straight to MsgServiceObserve. No wrapper exists for the auth side, so any caller that wants online-status events has to reach into NIMClient directly. Doing that scatters SDK access outside the helper. I'll add a matching static method that forwards to AuthServiceObserver's observeOnlineStatus with the same (Observer, boolean) shape, and import that class.

Keeping the raw Observer type, not a typed one, matches the existing helpers. It also matches NimEventObserver, which now implements the raw Observer, so one observer instance can probably be registered here too. Callers must unregister with the same instance and register=false, or the observer will outlive its screen. Whichever screen consumes the new method still needs a look. A test should check that registering and unregistering forwards both arguments unchanged to the auth observer service.